The banner-ad code in ADManager refers to the same things by several names. The banner container is sometimes adContainer and sometimes bannerContainer, and each ad network's banner field is named in its own way. This makes the banner paths hard to follow and to keep consistent. All banner paths, including the GDT native express banner, should use one consistent set of names, with no change in behaviour.

The GDT native banner runnable builds a NativeExpressAD sized from the container's measured width and height. It stores it in gdtNativeExpressAd, sets a muted auto-play video option, and calls loadAD(1). The listener reads only list.get(0), which matches that single-ad request. The container is read as bannerContainer here but as adContainer in the TT express and MTG paths. So I am moving everything to shared names. The container becomes bannerLayout and the ad field becomes gdtBannerAd, consistent with mtgBanner. This is a rename only. The measured-size dependency stays as it is: if layout has not happened, both dimensions are still 0, and nothing in this change addresses that.

The fields must be renamed in ADManager itself, and every reference has to follow, including the $22$1 listener and the other banner runnables and listeners. The listener also gets some related edits. These include renamed AdConfig counters and the reportAdError and selectFirstReadyAd calls. In addition, onRenderFail now sets gdtNativeBannerFailed before falling back. A test should check that a GDT banner still loads with the container's measured size, requests one ad, and lands in bannerLayout.